The Robolectric UI tests leak state between cases. Paper's stored book (the saved profile, ads, players) and Dexter's pending permission request survive from one test to the next. This makes the login and splash tests depend on test order. Each test should start as a fresh install.

Robolectric keeps a library's static state alive across tests in the same run. Paper's cached book therefore still holds whatever an earlier test stored, such as a user profile or the top-players list. Dexter's singleton also probably still holds a permission request that never finished. In LoginActivityTest, aSecondAccountOnARegisteredDeviceIsToldItIsRegistered expects a clean device before the first sign-in, and SplashActivityTest and HomeScreensTest probably depend on an empty store in the same way. I want one shared helper in the test utilities, next to startServer. It destroys Paper's book and clears Dexter's private static "instance" field through reflection, because Dexter offers no public reset.

LoginActivityTest, SplashActivityTest and HomeScreensTest each call the helper first in setUp, before startServer, so no earlier data is visible. In the second-account test I also keep the first sign-in activity in a named value. This makes the flow easier to read: register once, then a second account on the same device sees "You have already registered". The tests should show that this dialog appears even when another test ran earlier.